At sign-in, the client does not take the server version from the server's reply. It always ends up with the default instead of what the server announced. When a socket transport gets no reply, the 704 error is built on an empty frame instead of the request that was sent. Sign-in should record the version the server reports and fall back to "2.3" only when none is given. A missing reply should still surface as error 704.

In the sign-in reply branch, serverVersion is read from retval. That is the result Properties the method is still filling in, not the server's reply, so CX_SERVER_VERSION is probably never there and the default "2.3" wins every time. The value belongs in the reply's options, so I read retObj.getPropOptions(). A reply can come without options, so I fall back to "2.3" when that is null, and also when the key is absent. In the missing-reply path, retObj is currently a fresh CxnetParser with only the action ID and the 704 option set. Code further on reads fields such as getStgFrom and getStgTo, and those are probably unset on an empty frame. Reusing outObj gives those calls a fully populated header while the 704 still marks the error. One side effect needs checking: this overwrites the options on the outgoing frame, which is probably harmless because the frame has already been sent.

The comment about 501 payload items also says they point into byteData. The parsing code should be checked against that comment. If each item really takes its own copy of its bytes, the comment is corrected to say so.

A loopback login test should confirm that the request frame reaches the server intact: name, version, service, action and crypto IDs, and the user name and password options. It should also check that the reply's values are applied, including CX_SERVER_VERSION when the server sends it.